The saved nuggets list picks images wrongly and can crash. Nuggets get the "image-text" picture order based on their name rather than their type. A nugget with an empty payload image list crashes the list when its image is picked. Recycled rows can also show stale styling: the author name colour and the deadline section carry over from whichever nugget the row showed before. Saved nuggets should pick pictures by type, tolerate empty image lists, and render each row cleanly no matter what the recycled view last displayed.

In getView the picture for each saved nugget is chosen by comparing rowItem.getNugget().getName() with "image-text". That is the wrong field. The comment even says the check is on the name, not the type. The intended split is clearly by type, since the later switch over types drives the card layout. A nugget named "image-text" of some other type gets the wrong order, and a real image-text nugget with another name gets the fallback order. A null name would also throw. I'll compare by type instead, writing the literal first ("image-text".equalsIgnoreCase(getType())) so a null type just falls to the else branch rather than throwing here.

The second problem is the payload images list. In the image-text branch, when the thumbnail equals the mini thumbnail, the code calls getImages().get(0) with no check at all. A null list throws a NullPointerException and an empty list throws an IndexOutOfBoundsException. The two "ThumbURL empty" branches check for a non-null list but not a non-empty one, so an empty list still hits get(0). The existing comment already warns that the list must hold an entry whenever it is used. I'll guard all three places with a null check plus an isEmpty check before get(0). When the guard fails, the code falls through to whatever each branch already does next, such as the mini thumbnail or the author avatar. I'm not reworking that order.

I could pull the nugget and its images into local variables, which would shorten these very long conditions. I'm keeping the existing inline style so the change stays narrow and reads like the surrounding code. A refactor can come separately.

The recycling issues come from state set conditionally elsewhere in getView. The title colour is reset to black just above, but authorName's colour isn't. If some path sets it to another colour, a recycled row keeps that colour. I'll set authorName to "#000000" unconditionally. The tag groups and tag row are already hidden before the type switch, and I'll hide deadLineLayout there too so only the types that need it show it. I still need to check the switch cases to confirm that the types using a deadline set deadLineLayout back to VISIBLE. Otherwise this reset would hide it for good. The same goes for any case that colours the author name, which must run after this reset.

Some edge cases stay as they are. A null type reaching the later string switch still throws, as its comment says, so my null-tolerant comparison only helps the image block. An unknown type also keeps whatever the recycled view had for the card, strip and icon. That is outside this change. getPayload() returning null is also unguarded, and I'm leaving it alone for now.

Tests should cover several rows. An "image-text" typed nugget whose name differs should still use thumbnail, then first image, then mini thumbnail. A differently typed nugget named "image-text" should use the other order. An empty images list in each of the three branches should not throw. A null type should not throw in the image selection. A row reused after a deadline-bearing nugget should have the deadline hidden for a type that doesn't use it, and the author name should be black.